Five expression classes (Special, Rank, List, Comparison and Logical) each carry an identical copy of the operator field, its getter and setter, and the code that reads and writes the "op" XML attribute. The shared logic should live in one place so the copies cannot drift apart. The public getOp/setOp API and the XML format must stay the same.

Today SpecialExpression, like its four siblings, extends Expression directly. Each one declares its own private enum field `op` with getOp/setOp, returns it from getOperator, and reads it in readXMLAttributes through XMLUtil.readEnumAttr(r, "op", Operator.class). The only difference between them is the enum class. I'll introduce a generic abstract base parameterised by the enum type. Because generics are erased, it can't recover the enum class at runtime to pass to readEnumAttr, so each subclass hands its Operator.class to the base through a no-arg constructor. Hiding the class behind an abstract method would also work, but a constructor argument held in a final field is simpler. The Class field is Serializable, so serialization is fine. The typed getOp/setOp signatures stay the same for callers.

Inside LogicalExpression, minusExpression reads the field directly, so it must call getOp() instead. The same kind of duplication exists in the text leaves, such as VariableExpression's text handling, so I'll pull that into a shared base at the same time. A test should round-trip each expression type through XML and check that op is read back and written as the same "op" attribute value. It should also check that minusExpression keeps the operator.